The theme holder that the themes query fills is named as if it held equalizer settings. Theme colours go in through setVolume, setDuration, setPosition and setBand1 to setBand15, the theme id through setPositionValue, and the background image through setPresetName. Nobody can tell which getter gives the accent colour, the icon colour or the home icon colour without tracing every call. That already confuses the code that saves a theme to preferences. The accessors should be named for the theme data they carry, with the same values stored and read as today.

Today getThemes walks the cursor and, for each row, parses the id into setPositionValue. It parses about two dozen hex colour columns with Color.parseColor and passes them to setters whose names describe audio settings. main_color goes to setVolume, main_color_accent to setPosition, and txt_body_color to setMidLevel. The home tile colours go to setGain and setBand1 to setBand4. The four menu tiles go through addHighLevel, addMidLevel, addLowLevel and addTopLevel. The holder makes this worse. getPosition and setPosition actually read and write bassLevel, and the position field is reached only through getPositionValue and setPositionValue. Prefs.saveState then pulls colours back out by the same audio names, and the home icon colour comes from band14. Nothing is wrong with the stored values, but the names carry no meaning.

The fix is to give every accessor a name that matches its column. The id becomes id, main_color_accent becomes the accent colour, overlay_img becomes the overlay colour, txtfb_color becomes the floating button text colour, and bg becomes the background. In the holder, each getter and setter pair will read and write one field of the matching name. That removes the oddity where getPosition touches bassLevel. I considered renaming only the getters that Prefs uses, but half a rename would leave band numbers next to real names and keep the confusion. Renaming the class itself would also help, but it touches more callers than this work needs. I keep the class name and fix its comments to say it holds one theme row.

Two list behaviours have to survive exactly. The four add methods for the menu tiles all append to one list in call order, and nothing records which tile each entry was. So the order of the calls in getThemes is the meaning: sleep, equalizer, theme, share. Likewise, the home tile list gets the all-songs colour twice, because the all-songs and hot tiles share a colour, followed by artist, album, recent and playlist. The other setters only set their field. I rename these lists to say what they hold and keep the call order in getThemes the same.

The background handling stays as it is. An empty value, a missing one, or the literal text "null" in any case becomes an empty string, and anything else is stored as given. Only the setter name changes. In saveState, the comment says a null background removes the preference key so getTheme falls back to its default. The background from getThemes is never null, so that path only applies to a holder built elsewhere. The id still goes through Integer.parseInt, and the colours still go through Color.parseColor, so bad data fails the same way as before.

Besides this query, the holder, Prefs.saveState and the model test must switch to the new names. Any adapter or theme screen that calls the old getters, such as getChangeLog, getLevels, getPresetName or the band getters, still needs a look. The compiler will flag those calls, since the old names go away rather than staying as aliases. The enabled flag becomes selected, so whatever marks the current theme needs checking too.

The test should build a themes table with a real background and one set to "null". It should assert the id, the title, the background and the empty background. It should check every column against its new getter one by one, so a swapped pair fails with a clear index. It should pin both tile lists in screen order, including the doubled all-songs colour. Finally, it should run saveState and confirm that the main, dark, accent, body, headline, icon and home icon colours land in the right preferences.